The IBAN scanner sometimes reports success more than once for a single scan, and it leaves text recognizers open. Every camera frame opens a new recognizer, and closing the scanner only closes the last one. Several recognition results can be in flight at once, so each can fire the success callback after the first. Within one frame, a complete IBAN that has already been found can be overwritten by later text, and partial IBANs can carry over between candidates. What is wanted is one success callback per scan, no leaked recognizers, and the first complete IBAN kept.

Today the frame handler calls TextRecognition.getClient() on every frame and stores the result in `detector`, which replaces the previous one. `release()` closes only whatever `detector` holds at that moment, so every earlier client stays open. Each frame's `process(image)` gets its own `TextSuccessListener`, and the comment already says several results can be in flight. When one of them validates an IBAN, it calls `fragment.detector.release()` and `listener.onScanSucceeded`. Nothing stops a later in-flight result from doing the same, so the consumer can get the success callback twice or more, possibly with a different IBAN.

I want to keep one recognizer for the life of a scan. The simplest way is to create it lazily when `detector` is null and reuse it after that. `release()` then has to close it and set `detector` back to null, so that a later scan gets a fresh client and never reuses a closed one. I prefer this to tracking a list of per-frame clients. Reuse is what the API is designed for, and closing a list of clients would still leave the duplicate-callback problem unsolved. For that problem I need a per-instance flag that records a successful scan. `onSuccess` returns at once if the flag is set, and both success branches set it before they call release and the listener. It has to be cleared when a new scan starts. `adjustOrientation()` is where the camera view gets enabled, so I clear it there, before `enableView()`, so that the reset happens even when the activity check throws. The flag is read and written from the success listeners, which probably run on the main thread, so a plain field should be enough. I should still confirm that with the task's executor.

The parsing has two problems of its own. The nested loops use a plain `break`, which only leaves the element loop. A 27-character IT element can therefore be replaced by a later line or block that also contains "IT". I'll put a label on the block loop and break out of everything when I find a full-length candidate. That covers both the single-element case and the assembled case in which `normalizeIban` returns 27 characters. A shorter assembled candidate keeps the old behaviour and only leaves the element loop. I'm not changing how short candidates are handled.

Breaking out of the labeled loop skips the `parzialeSB.setLength(0)` at the end of each block iteration. So I also need to clear `parzialeSB` after the loops, or stale partial text would leak into the next frame. The existing `ibanSB.setLength(2)` after the loops stays as it is.

`collectIban` assumes `ibanSB` already holds just "IT". Within one frame, though, it can be called for several IT elements before the post-loop reset. Each call then appends to the previous candidate. Cutting `ibanSB` back to length 2 at the top of `collectIban` makes every candidate start clean. This relies on the builder always starting with "IT", and the existing reset to length 2 suggests that it does.

A test should pin down several things. First, `getClient` is obtained once across many frames, and after `release()` the field is null and the client has been closed. Second, two valid results that arrive after success produce exactly one `onScanSucceeded`. Third, after `adjustOrientation()` a new scan can succeed again. Fourth, a 27-character IT element followed by a later block containing a different IT string keeps the first IBAN. Finally, two split IT candidates in the same frame do not concatenate into each other.